The search-thread-name-and-participants model still calls the thread-info JSON helper under an outdated entry-point name. Every caller of that helper should use one consistent name, so the project builds and parses the same way as before.

Today the "nodes" array is read one element at a time until END_ARRAY. Each element is passed to ThreadQueriesModels_ThreadInfoModel__JsonHelper.deserialize through FieldAccessQueryTracker.trackParser(jp, "nodes"). Null results are dropped, so the list can be shorter than the JSON array. The helper's entry point is being called parse, and the sibling thread-query models (pinned threads, more threads, montage thread list, the other search model) switch to it at the same time. This site has to follow or it no longer matches the helper.

I could keep a deserialize alias in the helper instead, but two names for one entry point is the inconsistency I want gone. Only the method name changes here. The loop, the "nodes" tracking wrapper and the null-dropping stay as they are. The naming is not one name everywhere, though; the stickers helper moves to parseFromJson. So I should search the project for any remaining deserialize calls on the thread-info helper specifically. A test should feed a "nodes" array containing objects and nulls and check that only the parsed models appear, in order.